The bonus (coupon) requests still build their session block from the app's old per-user object and its id and session fields. The rest of the app has moved login state to one shared holder that exposes uid and sid. The bonus list, bonus validation and bonus-serial validation calls need to read the logged-in user's uid and sid from that same holder, so these requests keep working and stay consistent with the other session-based API calls.

Today `loadBonusList`, `checkBonus` and `checkBonusSn` in `Bonus` each test `HuiLinApp.getInstance().user` for null. They then fill a "session" JSON object with `user.id` as "uid" and `user.session` as "sid". The request goes out only inside that branch. Other request builders such as `Consult`, `GoodsComment`, `AccountLog`, `Lottery` and `ReturnOrder` are moving off a mix of `user`/`session` references with `uid`/`sid`, and onto the app's `settings` object. Once that happens, `Bonus` is the odd one out. It is already inconsistent, because it reads `id`/`session` where the others read `uid`/`sid`.

I'll use the same pattern the other classes use. Each method checks `settings` for null and takes `settings.uid` and `settings.sid`. The structure of each method stays the same, and so do the URLs and the `bonus_sn` parameter. Only the source of the credentials changes. I could add a shared helper that builds the session object, but every sibling class inlines it. Keeping the inline form makes this a mechanical, reviewable swap, and consolidation can come later.

For edge cases, a null `settings` means no request is sent from these methods, just as a null `user` did. I should check what the rest of each method does in that situation. I also need to confirm that `settings` is set once login succeeds and cleared on logout. Otherwise these calls could go out with stale or empty ids. It also still needs a look whether anything else in the project reads the old `user` fields. A test should pin down two things: the posted JSON carries "uid" and "sid" matching the holder's values for all three endpoints, and no request is issued when the holder is null.